The view binding for the greetings layout (date block, hello text, help icon and holder) depends on an interface and a child-view lookup helper with unclear names, `tb.a_2` and `android.support.v4.media.session.a_2.k`. Neither tells a reader what it does, and the binding cannot be used anywhere that expects the standard AndroidX view binding type. I want this binding, like the other layout bindings, to follow the standard AndroidX view binding contract and its lookup helper, while keeping its fields, null checks and behaviour as they are.

Today `LayoutGreetingsBinding` implements `tb.a_2`. Its static `bind(View)` resolves six children in turn: `date_holder`, `date_name`, `date_number`, `hello`, `help` and `help_holder`. Each goes through `android.support.v4.media.session.a_2.k(view, id)`. Before each lookup it stores the id in `i`, then nests into the next lookup only if the result is non-null. From the call shape, `k` appears to do a child find-by-id, but its name says nothing, and the `android.support...media.session` package is an unlikely home for it. The interface name is just as unclear. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is a null-returning child lookup that fits the existing null checks.

I'm keeping the nested null-check structure and the `i` bookkeeping unchanged. I'm only changing the supertype and the lookup calls, so the order of checks and the tracking of which id went missing stay the same. I use the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than adding a second import. This keeps the edit mechanical and parallel to the sibling bindings getting the same treatment, such as the filter picker, home request and listing explore bindings. The last of these imported a `viewbinding.ViewBinding` rather than the AndroidX one.

There are a few things I still need to check. Switching to `ViewBinding` requires a `getRoot()` returning `View`, so the class's existing root accessor must satisfy that name and signature. The `androidx.viewbinding` artifact must be on the module's classpath. Any code that refers to these bindings as `tb.a_2`, or calls `a_2.k` directly, will need updating, and after that the old helper and interface may become unused. A test should inflate `layout_greetings` and check that `bind` returns all six views non-null with the root cast to `LinearLayout`. It should also check that a view missing one id, for example `help`, still fails rather than yielding a partial binding.